The bar edit page in the system area leaks database connections. When anything goes wrong while the page is rendering, such as an exception while looking up the current bar or while writing the form, the connections it opened are never closed. Repeated failures can exhaust the pool. In addition, opening the page with ACTION=UPDATE for a bar id that no longer exists crashes the page instead of showing the form. Every request, successful or failing, should release all its connections. An unknown bar id in update mode should just show the empty form.

The page opens two connections. The first, barConn, is created when barId is non-zero. It is used to load the current bar's info, check whether the user manages that bar through Right.isBarManager, and list the bar's modules. Then it is closed. The close is the last statement in that block, so any exception in the lookups skips it and the connection stays open. The second, conn, is a local declared halfway through the try block. It backs the Bar list and the DataBase record lookup, and it is closed by a guarded close after the form HTML is written. That close also runs only on the normal path. An exception from getList, getInfor or any out.write before it jumps to the generic catch, which calls handlePageException, and conn is leaked.

For barConn the fix is simple. I wrap its uses in try/finally so the close always runs, and keep the scope the same. For conn I can't do the same locally without indenting the whole rest of the page body. So I move the declaration to the top of the service method, next to session, page and out, and initialise it to null. The later line becomes a plain assignment. The close then moves out of the middle of the page into the outer finally, before the page context is released, with the same null guard and swallowed exception. I considered keeping the inline close and adding a second one in the catch. But a single finally covers the normal path, the catch path and anything thrown by handlePageException itself, and the connection is closed only once.

The second problem is in update mode. The code calls base.getInfor(Integer.parseInt(lmidParam)), casts the result to BarInfor and immediately calls getLMID on it. If the id matches no row, getInfor presumably returns null, and the page throws a NullPointerException. Before my change, that exception also leaked conn. I'd rather the page degrade: fetch the record only when the action is UPDATE, and fill the fields only when a record came back. Otherwise the defaults (empty name, lmsx 0 and so on) render the same empty form that ADD shows. A non-numeric LMID still makes parseInt throw. With the close in finally, that path at least no longer leaks.

The control page that handles the form post has the same pattern. Its current-bar lookup connection should close in a finally, and its main connection should close after the action's try/catch. The tests also add a check there that only a manager of the current bar may add or change bars. That is separate from this page, but the test setup now creates a system bar managed by user 7 and opens this page with second_barid pointing at it. So this page has to run cleanly through the barConn path on every test.

On edge cases: when barId is zero, barConn is never created, so there is nothing to close. If the DataConn constructor throws, conn stays null and the null guard handles it. The barConn try block leaves currentBar, barInfor and moduleIterator scoped inside it. isManager is assigned inside but declared outside, so barManager still reads it afterwards. I need to confirm nothing later in the page refers to those inner locals.

For tests, the strongest check is counting open database sessions before and after a request and asserting the count is unchanged. This is already done around the add flow through INFORMATION_SCHEMA.SESSIONS. I'd also like a request to this page with ACTION=UPDATE and an LMID that does not exist to return the form rather than an error, with the session count again unchanged. Existing assertions that read from LM need WHERE clauses now that the setup inserts its own bar.